The failure callbacks on the request listeners in the course details screen name their first argument `rawData`. Elsewhere in the app the same argument is called `key`, `s`, `tag`, `arg0`, `result`, `flag` or `msg_code`. The name suggests a raw response body, which probably misrepresents what the callback receives, so readers may misjudge what it holds. The wanted outcome is for this screen's `onRequestFail` overrides to use one clear name that matches what the argument actually carries. Runtime behaviour should stay exactly as it is.

Each `JsonHttpRepSuccessListener` in this activity overrides `onRequestFail(String rawData, String msg)`. None of the bodies I'm touching use the first argument. Most of them toast `msg` through `Utils.showToast(KCDetailsAc.this, msg)`. The gold-logs request leaves the callback empty. The one near the item-selection code restores the selection with `adapter.setSelectItem(pos)` and then calls `clickRefreshData(obj)`. The name `rawData` is therefore only documentation, but it is misleading: it implies the raw response payload is handed over. I still need to look at the listener interface and the code that calls it to confirm what the first argument really holds.

I'm renaming the parameter to `code` in all seven overrides in this file. The same sweep is happening in other screens. `SearchAc` and `TJFragment` also move to `code`, while several others move to `json`, so the naming across the project is still not uniform. I'm not trying to settle that here. I'm only making this file consistent with itself. Changing how the argument is produced, or wrapping the listener, would be out of scope for what is purely a naming problem.

A Java parameter name is not part of the override signature, so the overrides still match the interface and nothing changes at runtime. The only way this can go wrong is if some body still references `rawData`, which would fail to compile. I'll search the file for leftover uses, especially in the longer selection-restoring callback, whose full body I should read end to end. No new test is really needed. A clean build proves the rename is complete, and the existing failure paths, toasting `msg` and restoring the selected item, should behave exactly as before.